When a collapsible panel is undocked into its own dock window, the panels left in the container should close up at once, so nothing gapes where the detached panel sat. Docking it back should put it back inside the container with all three parts present again. The current test uses a single panel, so it cannot catch a leftover gap or a sibling that never moves up. It should cover a fixed component above and another collapsible panel below.

The test for panelDetachesIntoDockPanelAndDocksBack builds a container holding only the "notes" panel and its DockPanel. Undocking takes the root's component count from 1 to 0. That shows the panel left the container, but it says nothing about what happens to its neighbours. A lone panel cannot reveal whether the container revalidates after losing a child, or whether the panel below is left sitting at its old y-coordinate. I suspect the container removes the panel but probably never asks the root to lay out again. That would leave the later sibling in place until some other event forces a layout.

I want to check that the container relayouts after the panel leaves, not just that it removes it. The fixture should have a plain component on top ("top") added with addComponent, then "notes" with the dock, then an ordinary collapsible panel ("more"). After undocking, the root should hold exactly two components. The second one, which is now "more", should start where "top" ends. If the container hid the panel instead of removing it, the count would stay at three, so the count check rules that out.

Layout runs on the EDT after revalidation, so checking the y-coordinate right away would be racy. The test should wait for getComponent(1).getY() to equal top.getHeight() rather than assert it once. After docking back, notes should again descend from root and the count should be three. The visible-property sequence should still read true, then false. The container's undock path probably needs a revalidate and repaint on the root once the panel moves into the DockPanel, and the same on the way back.